The Room database implementation and its auto-migration classes for the messages table still call SQL through the static `SQLite.execSQL(connection, ...)` helper and drop FTS triggers via `DBUtil.dropFtsSyncTriggers`. They need to be brought in line with the current androidx.sqlite and Room utility APIs, where statement execution and the FTS trigger cleanup are top-level functions. The schema, the identity hash, the version and every SQL statement must stay exactly as they are, so that existing installs still open and migrate through versions 2 to 6 without data loss.

Right now `AppDatabase_Impl` builds a `RoomOpenDelegate` at version 6 with two hashes. In `createAllTables` it runs three statements through `SQLite.execSQL(connection, ...)`. It creates `messages`, it creates `room_master_table`, and it writes the identity hash `2e7d1dc6bd55f033346dcc0116d15cbe` into row 42. `dropAllTables` drops `messages` the same way. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The auto-migration classes 2→3, 3→4 and 5→6 all route their CREATE, INSERT…SELECT, DROP and ALTER statements through the same static `SQLite` object. The goal is to use the top-level forms instead: the `execSQL` extension on `SQLiteConnection` and the top-level `dropFtsSyncTriggers` in `androidx.room.util`.

The change is mechanical, so the main risk is the SQL text drifting during the rewrite. Each string has to stay byte-for-byte identical. That includes `show_notifiction`, which is deliberately misspelled in the 2→3 rebuild and in the 3→4 SELECT. It also includes the `config_id` → `ai_event_id` positional mapping in 5→6. The hash literal in the INSERT must still match the first hash passed to the `RoomOpenDelegate` constructor. The comment above it says that editing one without the other fails schema verification, so I leave both untouched.

I considered keeping `SQLite` imported alongside the new extension so only part of the code moves. I decided against it. Mixing styles in generated-looking database code invites confusion, and once every call site uses the extension the `SQLite` import is unused. The same goes for `DBUtil`: after switching to the top-level function, that import goes away and `androidx.room.util.dropFtsSyncTriggers` replaces it. `TableInfo`, `SQLiteConnection` and the migration imports stay as they are. The behaviour of `onPreMigrate` should not change. The comment says this schema has no FTS tables, so nothing is dropped either way.

Beyond the three migration files I'm touching, I still need to check the remaining migration implementations, probably 1→2 and 4→5, for leftover `SQLite.execSQL` calls. I also need to check whether any hand-written migration or test helper elsewhere uses the old static API. The build should confirm that the androidx.sqlite and Room versions in use actually expose the extension and the top-level `dropFtsSyncTriggers`. If not, a dependency bump goes with this.

For tests, a Room `MigrationTestHelper` run from the earliest exported schema through to version 6 should pin down the behaviour. It should check that rows keep their data, that status defaults to VIEWED and suggestions to null after 2→3, and that `show_notifiction` values land in `show_notification` after 3→4. It should also check that `config_id` values appear as `ai_event_id` after 5→6. A fresh-install open should pass identity-hash verification, which proves `createAllTables` still writes the matching hash.